The legacy glass helper no longer compiles. Its refraction effect is built from parameter names and types that the shared effect API no longer accepts. It needs to build the same effect through the current API, so that existing legacy-style backdrops keep looking and padding exactly as they do now.

Today the factory in BackdropSpec converts the legacy band, radius and refraction values with EffectParams. It then builds a PolyEffect.Refract with the named arguments bandPx, ior and refractPower, passing bandPx as an integer, k / 255f as ior, and 0.12f. Refract now takes float parameters named band, strength and dispersion. The named arguments therefore no longer resolve, and the integer band no longer fits. BlazeRenderer builds the same chain positionally and only needs a toFloat on bandPx, so I can follow that pattern.

I keep the named form, because it documents which 0.12f goes where. I map bandPx.toFloat() to band, k / 255f to strength and 0.12f to dispersion, and I reword the comment to say strength instead of ior. The pad still uses the integer bandPx and k through legacyPad, so geometry does not change. A test should check that a given band, radius and refraction yield the same band, strength (for example k = 51 gives 0.2), dispersion and pad as before.